The trade record screen no longer fits the renamed load-more handler callback or its view contract. The method that tells the screen whether more records remain has an opaque name. The screen should build again, page through records, and clearly report when no more data is left.

Right now the activity's anonymous PtrFrameLayout.LoadMoreHandler overrides onLoadMore, and that callback asks the presenter to load trade records with an empty argument. The handler interface is being renamed across the project, and the other fragments move to loadMore too. Once that happens, the @Override here points at nothing, and the build breaks. So I rename the override and leave the body as it is. The view method showLoading10 takes hasMoreData, passes it to setLoadMoreEnable, and then calls loadMoreComplete with the same value. Its name says nothing about that, so I rename it setHasMore. The comment and the behaviour stay the same.

The rename also has to reach ITradeRecordView, any other classes that implement it, and the presenter calls that use the old name. Those still need a look. I prefer a clean rename over keeping the old name around as an alias, because every other caller is changing in step anyway. A test should check two cases: passing false turns load-more off and reports that no data remains, and passing true leaves it on. It should also check that pulling up still triggers loadTradeRecords.